The SMS login screen picks its network calls by bare numbers: 65 for sending the verification code and 16 for logging in. The same numbers are repeated where the request starts, where the background work is chosen, and where the reply is handled. Nothing shows what they mean, and changing one place without the others would quietly send the wrong request or mishandle the reply. The screen should refer to these request kinds by clear, shared names, and its behaviour should stay exactly as it is.

In the login activity, clicking the send-code button shows the progress dialog and calls request(65). Clicking the login button does the same with request(16). In doInBackground, a switch runs action.sendSms(phone, 1) for 65 and action.login(code, phone, smsLsh) for 16. The success handler checks the same two numbers: for 65 it stores smsLsh and shows the "code sent" toast, and for 16 it writes the session prefs. Each number appears three times as a literal. The code carries no hint that 65 means "send SMS" or that 16 means "login". That is the whole problem: the three places are tied together only by matching magic numbers.

I want the codes to live as named constants on SealHttpAction, since that is the class behind action that makes these calls. I will reference them as REQUEST_CODE_SEND_SMS and REQUEST_CODE_LOGIN everywhere. I would rather not use private constants in this activity, because other screens, probably the one-key login path, may dispatch through the same mechanism and would benefit from the same names. I still need to check that those constants exist or define them. They must be static final ints, because they are used as switch case labels. They must keep the values 65 and 16, and stay distinct, so nothing shared that keys on the numbers changes meaning. I also need to add the import for SealHttpAction.

The check is simple. Tapping send-code should still call sendSms and store smsLsh from the reply. Tapping login should still call login and persist the token and user info. An unknown code should still return null from doInBackground. It is also worth a quick search for other literal uses of 65 and 16 as request codes elsewhere in the project.